The bitmap sampling code builds diagnostic strings, such as the requested and maximum texture sizes and the image dimensions, that are never logged or used. This dead code clutters the logic and allocates strings on every call. It should be removed without changing how the sample factor is computed.

In BitmapSampler the method first falls back to 1024 when the texture limits are not positive. It then builds msg, which holds the requested maximum and the texture size, and later msgg, which holds the image's width and height. Neither local is read anywhere afterwards. They look like leftovers from debug logging whose log calls are gone. The only effect is string concatenation on each call. I'll delete both locals and keep the size clamping and the power-of-two factor loop exactly as they are. Restoring real logging would be the other option, but nothing consumes these messages.

The same pattern shows up elsewhere: unused message strings in HomeAsUpHelper, RssEntry, BitmapLruCache and FallbackAdManager. It makes sense to clean them up together. No behaviour should change, so a test only needs to pin down that the returned sample factor is the same for a few image and texture sizes, including limits below 1024 and non-positive limits.